The call dialog test only clicks the mic toggle before moving on to the narrow/overlay step. The camera toggle, switch-camera button and speaker toggle go untested, so regressions in those in-call controls could slip through unnoticed. Please extend the test to cover them.

Right now the test in CallTest opens the call dialog, clicks tv_call_mic, checks that it becomes selected, then enables overlay permission through ShadowSettings and clicks tv_call_narrow. The camera, switch-camera and speaker controls in the same dialog are never touched. I'll add coverage in that same flow, after the mic check and before the overlay step, so the dialog is still in its full-size state. A separate test would have to redo all the dialog setup for little gain.

For tv_call_camera I expect a click to select it, and that should make iv_small_avatar VISIBLE. That is probably the avatar placeholder shown when the local video is off, though I should confirm this in the dialog code. For tv_call_switch_camera I only click it and assert nothing. The point is that it runs without crashing under Robolectric, since it likely has no visible state. The speaker starts selected, so one click should deselect it. I'll assert isSelected is false. That means assertFalse has to be imported alongside assertEquals and assertTrue, if it isn't already.